MixUserListView ignores the default style resource it is given, so a style passed as the fourth constructor argument has no effect on mode and the other attributes. Opening the list a second time while it is already registered with EventBus also fails. Both should work reliably.

In readAttributes I take defStyleres as a parameter, but I call obtainStyledAttributes with a hard 0 as the last argument. So any default style resource a caller supplies is silently dropped, and the mode and the other attributes fall back to the layout or theme values. Passing defStyleres through is the obvious fix. When callers pass 0, nothing changes.

In the show path I call EventBus.getDefault().register(this) every time. If show runs again before the matching unregister, for example after a quick show/hide/show, EventBus probably throws because the subscriber is already registered. I could track a boolean field myself, but EventBus already offers isRegistered, so I guard the register call with it. That way the bus stays the single source of truth. I still need to check that the hide path unregisters only when registered. A test should construct the view with a default style resource and confirm the mode it sets. It should also call show twice in a row without an exception.